The payments layer can only create payment tokens from Google Play purchases, so users cannot pay for a subscription with a credit card they enter. The repository should be able to turn a new card, an amount and a currency into a payment token for the subscribe flow.

Today PaymentsRepository offers createGooglePaymentToken, which takes an amount, a currency and a GooglePurchase and returns a token string, plus getPaymentTokenStatus to check a token. There is no way to make a token from card details. The billing view model I'm building validates the plan to get the amount due, asks for a token and then calls performSubscribe. That flow works for a store purchase but not for a card.

I'm adding a second suspend method, createCardPaymentToken, that takes the same session user, amount and currency plus a Card entity and returns the token string. This mirrors the Google method instead of widening it with an optional card, so each implementation stays simple. The implementation needs a card request type that sends the card fields, and CreatePaymentToken gets a card overload. Every other implementer of the interface, such as fakes in tests, probably needs the method too. A test should check that the card fields and amount reach the API and that the returned token is passed through.